The widget code spells the same string keys by hand in many places. The preference key "widget_id_set" appears in PhWidgetManager, and intent and bundle keys such as "cursor_id", "widget_class" and "color_value" appear in several activities, fragments and providers. So do widget class names like "phaction.widget_class_4x1". If one spot is mistyped or renamed, widgets quietly lose their stored mapping or their extras, and nothing reports it. Each key and value should be defined once and used everywhere. The stored preference data and the intents that already exist must keep working as they do today.

In PhWidgetManager the literal "widget_id_set" appears seven times: once in init, once in the add method, twice each in deleteWidgetId and deleteWidgetIdByCursor, and once in getCursorId. Every one of them reads or writes the JSON map of widget id to cursor id through PhRuntimeConfig.INSTANCE. The read paths and the write paths must agree exactly. A typo in a single call would split the data between two preference entries. A load would then bring back a stale map, and nothing would flag it.

The same pattern repeats across the widget package. The providers put "cursor_id" and "widget_class" into intents, and PhWidgetMainActivity reads "cursor_id". The list and setting fragments compare against "phaction.widget_class_4x1". The color picker writes "color_value" and the setting fragment reads it back. I want all of these named in one shared place so the compiler catches mismatches. The call sites can all import com.rennovan.dday.PhDdayDefine, so I am grouping the names by purpose on that type. PhPreference.WIDGET_ID_SET covers the stored map, PhExtraId covers extra keys, and PhAction covers widget class values. I considered a private constant inside PhWidgetManager. That would fix only this file, and the extra keys are shared between Kotlin and Java classes, so one project-wide holder suits better.

The main edge case is persistence. Users already have the map stored under "widget_id_set". The constant's value has to be exactly that string, or init and getCursorId will find null and every widget will lose its cursor. Likewise, the intents that are already pinned on home screens carry "cursor_id" and "widget_class" extras, so those constant values must match the old literals character for character. The widget-class value matters twice over, because getWidgetClass() is also built into the intent data Uri. I am not changing any logic in PhWidgetManager. The putAll merge in init, the early return when nothing is stored, and the removeAll by cursor all stay the same. In PhWidgetMainActivity, the -1 default for a missing cursor id becomes PhDdayDefine.UNREGIST_ID. That only stays equivalent if that constant is -1, so I need to confirm it.

Beyond this file, every remaining literal in the widget package needs to move over: the 2x1 and 4x1 main activities, both providers, the list and setting fragments, and the color picker. I also need to search for stray copies elsewhere, probably in the launch activity and in any 2x1 provider code I haven't touched. Any Java caller needs the import of PhDdayDefine as well.

A test should pin down the old values directly. PhPreference.WIDGET_ID_SET must equal "widget_id_set". The cursor id, widget class and color extra keys must equal their old strings, and WIDGET_CLASS_4x1 must equal "phaction.widget_class_4x1". A round trip through PhWidgetManager should also hold: add a widget id, then read it back with getCursorId against a preference store seeded under the legacy key. That confirms existing installs still resolve their widgets.